GuessLikeBean sits in the menushare module's bean package, so other modules that want to show "guess you like" recommendations cannot use it without depending on menushare. The bean should live in the common library so every feature module can share one definition.

This fragment, probably a recommend screen, imports RecommendCenterAdapter, RecommendGuessLikeAdapter, RecipesHomeBean, MenuDetailActivity and MenuVM, and it takes GuessLikeBean from com.fenvitec.dwxc.menushare.bean. The guess-like adapter does the same, and it already pulls GlideUtil from commonlibrary. Because the bean is owned by menushare, any other module that needs the same data shape would have to depend on menushare or copy the class. Moving it into com.fenvitec.dwxc.commonlibrary.bean fixes this, since commonlibrary is already the shared dependency. A typealias or a duplicate class would leave two definitions that could drift apart.

The move itself happens elsewhere. Here I only repoint the import to com.fenvitec.dwxc.commonlibrary.bean.GuessLikeBean, and the adapter's import gets the same edit. RecipesHomeBean stays in menushare. Any other reference to the old package still needs a search, including XML layouts, Gson or serialization names, and ProGuard rules. The build failing on a stale import is the main check. A quick test that parses a guess-like response into the moved class and binds it through the adapter should pin down that the fields are unchanged.